The start-up update archive does not unpack when it contains folders. Nested entries such as a picture under a subfolder fail because the folder never gets created, so the update stops partway. Separately, picking a gallery address that has no picture behind it crashes the profile screen instead of just yielding no path. And files the app marks with full permissions become open to every other app. They should belong to the app alone.

Three problems sit in the same helper class. `grantFullPermission` runs "chmod 777" on whatever path it is given, which opens the app's cached files to all users. I want "700" so only the app can read and write them, and the doc comment should say so. In `resolveFilePath`, the content resolver query can return a null cursor. Even a non-null one can be empty, and in that case `moveToFirst` returns false and `getString` throws. I will guard both cases and leave `pathName` empty. That way the existing `DocumentsContract` fallback runs, and its try block should handle a non-document URI. I still need to check what it catches, so that the method ends up returning null rather than crashing.

In `unzip`, every entry that passes the canonical-path check is treated as a file. A directory entry like "img/" is never created as a folder, and a file under a folder has no parent directory to write into. I will create the folder for directory entries and skip on. For files, I will create the parent directories before the existing delete-and-write. The canonical-path check stays first, so nothing outside the target is created.

Tests should pin three things. An archive with "img/", "img/city/nj.txt" and "appinfo.db" should unpack with the right contents. A media URI with no provider row should resolve to null. The cache directory should grant no read or write to others.